Several things go wrong when adding or editing accounts on the add-account screen. Editing an account pre-fills the amount box from the wrong stored value. Names containing % or _ are wrongly rejected as duplicates. Saving an amount of 0 while editing leaves the old amount in place. Validation errors for the debt, deposit and virtual-currency amounts appear on some other field instead of the one the user typed in. Editing a virtual-currency account changes its creation date. One new-account path ignores the "not counted in net assets" switch. Switching account type leaves fields from the previous type on screen. All of these should behave as the user expects.

The edit-mode prefill fills debtAmountEdit from editAccount.getDebt_amount1(). For the account types that reach that branch, the save paths write the user's figure into balance_amount1, not debt_amount1. So reopening an account shows a stale or zero figure, and saving it again can quietly overwrite the real amount. I'll read balance_amount1 there, and probably check the other types that use the same box to make sure that field is right for each.

The duplicate-name check runs DataSupport.where with "account_name like ?" and passes the raw name. Any % or _ in the name acts as a wildcard, so "a_b" collides with "aab" and blocks the save with "该名称已存在". I want to keep the like-based query and only make the name match literally. I'll escape the backslash first, then % and _, and add an escape clause. Switching to "=" would also change how case is compared, and I don't want to alter that behaviour here. A test should show that a name with % or _ is accepted when only a similar name exists, and that an exact duplicate is still refused.

The comment near the update call already says a model update writes only non-default fields. A balance or debt edited down to 0 is a default float, so update(editAccount.getId()) skips it and the old value stays in the row. The fix is to mark that column with setToDefault in each edit path where 0 is a real answer: balance_amount1 in two of them and debt_amount1 in the debt path. That matches how updateNaFlag already handles the false is_na case. A test should edit an account to 0 and check that the stored row reads 0.

Several validators call amountEdit.setError even though the value came from debtAmountEdit (the debt and deposit paths) or from vrAmount (the virtual-currency path). The error ends up on a field that is probably hidden for that type, so the save fails with no visible reason. Each error should go to the input the value was read from: debtAmountEdit for the debt and deposit amounts, and vrAmountEdit for the virtual-currency amount. Separately, the virtual-currency edit branch calls setCreateDate with the current time, which resets the creation timestamp on every edit. Only the update fields belong in that branch. In the new-account path that builds balance_amount1 from a negated debtAmount, setIs_na is never called, so the switch is lost. I'll set it from isNa as the other paths appear to do.

When a type is picked in onActivityResult, accountType and prePaidType are updated and applyAccountTypeForm runs. But that form only reveals the sections for the new type and never hides the ones the previous type showed, so choosing one type and then another leaves a mix of layouts. Rather than add hide calls inside every branch of applyAccountTypeForm, I'll add one helper that sets every type-specific section to GONE: the divider, tips, the company, bank, account, rmb, vr, card, debt, credit, bill, repayment and remind layouts, plus the other-credit-card and net-asset layouts. It runs just before applyAccountTypeForm. I still need to confirm that applyAccountTypeForm shows every section each type needs, including tips and topDivide, because anything it relied on staying visible will now disappear.

Tests should cover switching between two types and checking that only the second type's sections are visible, and reopening each edited type to confirm the prefilled amount matches what was saved. They should also check that creationDate is unchanged after editing a virtual-currency account, and that the not-counted-in-net-assets flag survives on a newly created account of the affected type.